Several picker and form screens (choosing vehicles, choosing vehicle groups, choosing notification recipients, logging a service, changing a vehicle photo, setting the odometer) have their action button, such as Done or Save, placed beneath the list or fields. Nothing in the tests checks that placement, so a layout change could put the button above its content or leave it elsewhere unnoticed. The tests should catch that.

The screen tests in this test class open ChooseVehiclesActivity and ChooseGroupsActivity, check which query was sent and which rows appear, then tap "Done" on the vehicles screen. The tap works wherever the button sits, so a layout that puts btn_submit over the rv list, or the groups `button` over formRecyclerView, still passes. I want each of these screens to assert that the action view's top lies lower on screen than the list's top. Comparing the two vertical positions is enough to state "under the list" without tying the test to exact pixels or to one screen size. I place the check before the tap, while both views are still laid out.

The helper is small: look up the view by id, call getLocationOnScreen, and return the y value. I give each test class its own private static copy instead of a shared utility, because the same check is going into NotificationPlansJobsTest, MaintenanceJobsTest and VehicleSettingsJobsTest. The helper will fail if the id is missing, and that failure also signals a broken layout. One edge case is that two views both sitting at zero would fail the strict greater-than, which is the right outcome when layout has not run. I still need to confirm that these screens get laid out in the test run, so the positions are not all zero.